The nearby players list subscribes to the general career service for updates. That service is not where nearby-player data comes from, so the list probably does not refresh when players around the user move or change. The fragment should get its updates from the location-aware career service, and it should subscribe and unsubscribe with the same listener over the fragment's service lifecycle.

Right now NearbyPlayersListFragment keeps a CareerService in playersService. When the service binds, it creates a CareerServiceListener once and registers it with addCareerListener. On unbind it removes that same instance with removeCareerListener, catches RemoteException, and clears the reference. The listener is tied to career events, but this list is driven by location, and the UsersNearbyLoader is what supplies its rows. I want to type the field as GeoCareerService and call registerLocationListener and unregisterLocationListener on it, keeping the same listener instance on both sides so the pair still matches.

I am not adding a second service next to the old one, because one subscription is enough and two would double the refreshes. I also still need to check a few things elsewhere. Whatever assigns playersService in onServiceBound has to hand back a GeoCareerService. The new methods need to accept a CareerServiceListener. unregisterLocationListener probably still throws RemoteException, since the catch block stays. A test should bind and then unbind the fragment, and confirm that the one listener is registered for location updates and then unregistered, with no leftover career-listener registration.